The work calendar and the custom calendar misbehave in ways users notice. After a rotation or other configuration change, the month pages can come back without their month. The share card can show a month other than the one on screen, or be offered before that month's figures have arrived. With two calendars open from a double tap, one screen's data can leak into the other. In the custom calendar, rebinding a month grid can hide real days. Each calendar should share only the month it shows, and should keep every day of every page across a rebind or recreation.

Today `WorkCalendarActivity.updateWorkCalendar` stores whatever `WorkCalendar` arrives on the bus in `dataBean`, and only then checks whether its `yearAndMonth` matches the title at `index`. The pager preloads neighbouring months, and every open calendar activity listens on the same bus. So `dataBean` can end up holding another month's figures. The share button builds its card from `dataBean`. `setIndex` also leaves the old month's `dataBean` in place after the arrows move, so a share tapped right after paging uses stale numbers. I want `setIndex` to clear `dataBean`, and the subscriber to assign it only when the incoming month is the one displayed.

The recreation problem is in the fragments. `CalenderFragment` and `WorkCalendarFragment` take their month through a constructor argument and keep it in a field. When the system recreates the activity, it rebuilds fragments from a no-argument constructor, so that month is lost. I'll move it into the arguments bundle and read it back in `initData` and `initView`, and give `CalenderFragment` an empty constructor. The other route would be to keep the field and stop retaining fragments. The bundle is the mechanism the framework already restores, so I'll use it.

For the custom calendar grid, `MyCalenderAdapter.convert` makes padding cells INVISIBLE and colours some cells. It never resets those properties, so a recycled holder that once was padding stays hidden when it is bound to a real day. Resetting visibility to VISIBLE and the background to transparent at the top of `convert` covers both. While I'm in `WorkCalendarFragment`, the branch that fills zeros for a month with no data builds a fresh list but never hands it to the adapter. I'll push it with `setNewData` when the adapter exists.

Most of the pinning happens in `StatisticsTest`. The existing share test should first recreate the calendar, then wait until `tv_work_hour` reads "加班2.5小时" before sharing. That proves the restored pages still load and post the right month. For that I need a recreate helper in `AppTestCase` that finds the started controller, recreates it and idles.

A new test opens the calendar twice from home. It pauses the one behind and waits for the front one's figures. It then steps the front calendar right and taps share at once. No activity may start, because that month's answer is still out. Once the front shows "加班0.0小时" for the empty month, the behind calendar shares. Its card's `tv_year_month` must be today's month, not the one the front fetched. The double tap is a useful edge case because both activities receive each other's posts.

The third test starts `CustomCalendarActivity` and takes the first page's `rv_calender`. In the test's data that page is the 30-day month, so I name it april. The test calls `notifyDataSetChanged`, lays out, and expects days 1 through 30 in grid order. After recreation it collects every fragment's shown days, sorted and joined with "|", and expects two 30-day months and one 31-day month. Two small helpers make these comparisons readable. `shownDays` reads the visible, non-empty `tv_solar` texts in child order. `monthDays` builds the expected run of day numbers. The test file also needs imports for `Collectors`, `ZmPagerAdapter` and `CustomCalendarActivity`.